The string cache helpers in FileUtil carry an unexplained "2" suffix on their write and read methods, which makes them look like duplicates of some other version and confuses readers. They should have plain names that say what they do. Behaviour must stay exactly the same.

Right now putString2 writes a value into the preferences when CacheGate.canWriteKey allows the key. Per its comment, it stores null as "" and returns true even when the gate refuses the key. It returns false only when commit fails or throws. getString2 reads the key from getPreferences and returns null when the key is absent or the read fails. saveObjectByKey and loadObjectByKey wrap these with JSON conversion. The "2" suffix does not mark any second variant I can point to, so I drop it and use putString and getString. Adding forwarding aliases would only keep the confusing names around.

This is purely a rename. The bodies, the gate checks and the documented return semantics stay untouched. I update the two internal call sites in saveObjectByKey and loadObjectByKey. Before settling on the names, I need to confirm that no other putString or getString with a clashing signature already exists in this class, since that would turn the rename into an unintended overload. Any callers outside this class also still need a look. A test should round-trip an object through saveObjectByKey and loadObjectByKey. It should also check that reading an absent key still yields null.